The permission-result handling in PermissionActivity compares against bare integers: grant results and checkSelfPermission are tested against 0, and the "Permission is necessary to use this app" toast is given a duration of 0. Readers need comments to learn what those numbers mean. Other screens have the same habit with visibility, orientation, gravity and SDK levels. The wanted outcome is code that names these Android values directly, with no change in behaviour, so the logic reads plainly without side comments.

In onRequestPermissionsResult, request code 1 with a non-empty grantResults array checks whether grantResults[ZERO] equals 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. On a grant it starts MainActivity and calls finish(). On a denial it returns early if checkSelfPermission for WRITE_EXTERNAL_STORAGE also equals 0. Otherwise it shows either a dialog or a toast whose duration 0 is explained as Toast.LENGTH_SHORT. I swap each literal for its framework constant. For the permission checks, that means importing PackageManager and using PERMISSION_GRANTED. For the toast I use Toast.LENGTH_SHORT, and I drop the comments that only translated the numbers. Both constants equal the literals they replace, so the branches behave exactly as before. I keep the notes that carry real meaning, such as only the first result being checked even when several permissions were requested.

I use the constants rather than adding local named fields, because the framework values already say what is meant. Elsewhere the same cleanup applies: SplashActivity's SDK check becomes Build.VERSION_CODES.R and its permission check uses PERMISSION_GRANTED. The visibility calls switch to View.VISIBLE and View.GONE, the list orientation to RecyclerView.VERTICAL, and the drawer gravity to Gravity.START. Each file needs the matching imports. Testing should confirm that granting still leads to MainActivity and that a denial still shows the dialog or toast.